The message classes in com.networkbench.proto are hard to read and maintain because every protobuf runtime type they touch has a one- or two-letter name such as q, ag, t, n or i. To see what ExceptionReport extends, what parser() returns or what parseFrom throws, you have to look up the letter. Callers also have to catch and type these letters. We want the messages to use the runtime's meaningful type names, so that parseFrom throws InvalidProtocolBufferException and parser() returns a Parser. Encoding, decoding and the public behaviour must stay exactly the same.

Today ExceptionReport extends q<ExceptionReport, EnvelopeBuilder> and implements ac. Its writer takes a com.networkbench.com.google.a.i, and its size pass calls static helpers on that same i. parseFrom throws t, and the cached parser is an ag built as q.b. The dynamic method a(q.k, Object, Object) switches on the method kind. It merges through a q.m visitor, stores the q.j.a constant in a local, and reads from an h with an n registry. Every one of these single letters is a runtime type, and nothing at the use site tells me which one. ActionRecord, Session and Metrics have the same problem, so the fix has to reach every message class, not just this one.

My plan is to point the messages at the runtime under com.networkbench.com.google.protobuf and use descriptive types throughout:
- GeneratedMessageLite and MessageLiteOrBuilder for the superclass and interface
- CodedOutputStream and CodedInputStream for the writer and reader
- ExtensionRegistryLite for the registry
- InvalidProtocolBufferException for the parse error
- Parser and DefaultInstanceBasedParser for the cached parser
- MethodToInvoke, Visitor and MergeFromVisitor as nested types of GeneratedMessageLite

For the collection messages, Session's s.j lists become Internal.ProtobufList and Metrics gains MapFieldLite. The runtime classes probably also have to exist under those names. Whether every one is in place still needs a look across the project before anything compiles.

The code already offers a cheaper option: keep the letters and leave the fully qualified com.networkbench.com.google.a.i spelled inline, as the writer signature and size helpers do now. That would fix nothing for readers. Mixing imported names with inline qualified ones is also the inconsistency that makes these files awkward to scan. I'd rather use a single import block and plain simple names everywhere.

I am deliberately leaving the method and field names alone. That means a(output), d(), U(), the I and J fields, and the b/c size helpers and visitor a(...) calls all keep their current names. Renaming those would ripple into the runtime's own call sites and widen the change well past a type cleanup. Behaviour must not move either. The writer and d() should still skip an empty title_ or summary_ and a null detail_, using identical conditions. MERGE_FROM_STREAM should still wrap the exception as RuntimeException, converting an IOException first. It should also still fall through to the default instance. GET_PARSER keeps its double-checked locking on the volatile PARSER.

There is one edge case to check. InvalidProtocolBufferException must be the same class as the old t, with the same a(this) method and the same String constructor. Otherwise the catch order against IOException or the wrapping could change silently. Separately, parseFrom's declared exception is visible to callers. Any code outside this package that catches t by name will need updating, and I should probably search for such callers.

For tests, I want round-trip checks on ExceptionReport and its siblings:
- Build a message with title, summary and detail, serialize it, and compare the bytes with a known encoding.
- Confirm that the computed serialized size equals the number of bytes actually written.
- Check that empty strings and a null detail produce no bytes for those fields.
- Confirm that parseFrom on a truncated array throws InvalidProtocolBufferException.
- Confirm that parser() returns the same instance on repeated calls.